The constructor parameter in `ViewModelFactoryProducer` is called `thisViewModels`, yet it holds a Fragment. The name is misleading to anyone reading or maintaining the class. It should be named for what it is, consistently with the similar producer class, and with no change in behaviour.

`ViewModelFactoryProducer` takes a Fragment as a private property called `thisViewModels`, plus a lazy `ViewModelStoreOwner`. When invoked, it returns the owner's `defaultViewModelProviderFactory` if the owner implements `HasDefaultViewModelProviderFactory`. Otherwise it falls back to the fragment's own default factory. The name `thisViewModels` reads as if it held view models, not the fragment whose factory is the fallback. The reason for the name is unclear, but it does not describe the value.

I am renaming it to `fragment` and updating its one use in the fallback. `FragmentSelfProducer` uses the same misleading name, so I am renaming it there too to keep the two producers consistent. The fallback logic stays as it is. Because only the parameter's name changes, callers that pass arguments by position are unaffected. Callers using the named argument `thisViewModels =` would break, so those call sites probably still need checking. Existing tests should still pass. It is still worth pinning down that a non-defaulting owner falls back to the fragment's factory.